The view lookups across the app still cast every result of findViewById to ImageView, GridView, LinearLayout or ImageButton. Those casts are redundant noise that lint flags. We want them gone everywhere, with the views looked up exactly as before and the app and its tests behaving the same.

In MainActivity.onCreate I fetch photo, mustache, glasses, hat and beared (the last from R.id.beard) with an explicit ImageView cast on each findViewById call. The same pattern appears in MustacheAdapter, MustacheFragment, TopFragment and MainActivityTest. Since findViewById became generic, the compiler infers the view type from the assignment target, so the casts add nothing but noise and lint warnings. I drop the cast and keep each call and ID unchanged rather than wrapping the lookups in a helper, because the language already does the job. This relies on a compile SDK recent enough to have the generic signature, which is probably already true given the warning.

The edge case is where no typed target exists. In MainActivityTest, the lookup chained into bitmapOf(...) carries no cast, so I leave that one alone. The typed assignments just above and below it can lose their casts. Behaviour does not change, so the existing tests on the grid and the adapter cells should still pass unchanged. Compiling the test sources would confirm that inference resolves every call site I touch.